The back/home handling in AppActivity crashes when the remote game_back config is incomplete. If "open", "diff_time", "insert" or "video" is missing, menuHome fails with a NullPointerException. It should treat a missing "open" as closed, a missing "diff_time" as no wait, and a missing "insert" or "video" as contributing no tag. For example, a config with only "open": 1 should still show the ad, with an empty tag. Separately, the activity never releases its app-wide lifecycle callbacks or its screen receiver when it is destroyed, so both outlive it. They should be released on destroy.

In menuHome I read four values from OtherUtils.game_back through PrjUitls.getValueInt, which returns an Integer. Every use is an implicit unbox: `isclik != 0`, `diffTime < time`, `kind == 0/1/2` and `kindVideo > 0`. When a key is absent and the call returns null, which is probably what it does, each of these throws. So a sparse or empty game_back takes the whole back action down instead of just skipping the missing parts. The fix belongs at each use site. Changing getValueInt to default to 0 would touch every other caller, some of which may rely on null, and that still needs a look before anyone tries it.

The semantics I want follow the existing comments. A missing "open" means not open, so the condition becomes isok, isclik not null, and isclik non-zero. Control then falls to whatever the not-open branch does. A missing "diff_time" means no throttling, so the early return requires time to be non-null. For "insert", the comment already says any value other than 0, 1 or 2 leaves the tag empty, and null fits naturally into "other". I use Objects.equals(kind, n) for the three comparisons instead of a separate null guard, because it handles null without an extra branch and keeps the chain readable. For "video", a null kindVideo simply doesn't override the tag. That needs a java.util.Objects import.

The second problem is in onDestroy. onCreate registers an anonymous ActivityLifecycleCallbacks on the Application and registers screenReceiver, but onDestroy releases neither. The Application keeps the callback, and through it the activity, after destruction. I'll hold the callback in a field, assigning it inline at the registration call, and unregister it after super.onDestroy. Both registrations happen only after the task-root check, so on the early-return path the field is null. Unregistering null should simply remove nothing. unregisterReceiver, however, throws when the receiver was never registered, so I wrap it in a try/catch and log the message with ShowLog rather than crash. Both calls go before the existing unity null check, which already handles the early-return case the same way.

Edge cases to keep in mind. "open" present but 0 must still count as closed, and it does. diffTime measured against a missing time never returns early. kind null with kindVideo positive still yields "video". A config with only "open": 1 should reach the ad call with an empty tag. onDestroy after an early onCreate return must not throw.

For tests, with switch 10 on, I'll set game_back to an object containing only open: 1. I'll assert that the log contains the showAd call with an empty tag, which the harness renders as "SGUnity showAd 19 {tag=}". Then I'll set game_back to an empty object and assert the "menuHome not open" log, which the not-open path probably already emits. Both cases currently crash, so they pin the null handling directly. The lifecycle unregistration is harder to observe through that harness. I may leave it to a manual check unless the test setup exposes the Application's registered callbacks.